Every list screen builds its divider by passing a bare 0 as the orientation argument to DividerItemDecoration. A reader cannot tell what that 0 means without opening the decoration class. The divider direction should be named at each call site, with no change to how the dividers look.

In PatentCollectionActivity, irvCollection gets a vertical LinearLayoutManager and a DividerItemDecoration built as (this, 0, 30, gray_bg). The other screens do the same with 1, 5, 20 or 30 as the third argument. That 0 is an orientation code, and nothing at the call site says so. I will use the class's own named constant, DividerItemDecoration.HORIZONTAL. I still need to confirm in the decoration class that HORIZONTAL really equals 0, because the goal is that no screen's dividers change.

I am not rewriting the constructor or switching every screen to a different divider API. Swapping the literal for the named constant keeps each call's arguments and behaviour as they are, and the sizes and colours stay untouched. The same edit is needed wherever a literal 0 is passed, including the adapter that builds the nested country list. I will search for any remaining bare 0 and handle those too. A build check plus a look at a couple of lists should show the spacing is unchanged.